The topic "buy" fragment registers its tab pager pages with the hosting activity's fragment manager instead of its own. If its data callback arrives after the fragment is detached, it also crashes or touches dead views. The pages should be owned by this fragment, and late callbacks should do nothing.

Right now onSucc casts the result to a list of ActData and adds one tab per entry. It then builds a TopicTabAdapter on getActivity().getSupportFragmentManager() and wires the ViewPager to the TabLayout. The pager pages are nested inside this fragment, so hanging them on the activity's manager is wrong. They can outlive or clash with this fragment's lifecycle, and the pages can be restored against the wrong container. Also, onSucc runs asynchronously. If the fragment is already detached, getActivity() can be null and the view calls touch a dead layout.

I'll add an early return when !isAdded() and pass getChildFragmentManager() instead. That ties the pages to this fragment's lifecycle. The tab-append loop still doesn't clear existing tabs, so a second success duplicates them. That stays as it is here. A test should check that a callback after detach is a no-op and that the adapter's pages show up in the child fragment manager.